The notification detail screen's view model no longer builds against the current shared APIs. The rich-text manager now exposes the share host differently. The dialog item entity used for the screen's action menu (mark as read, star, unstar, mark as unread) has a changed constructor. Other screens, such as event editing and the inbox, are already being moved to the same APIs. This screen needs to follow them so the module compiles again. Each menu entry must keep its title, grey colour, action id and icon. A fetched notification that comes back empty must still leave the screen's current state unchanged.

Right now the view model reads the share host by calling `rteManager.getShareHost()` when it sets up its initial state. The four companion-object menu entries are built with `titleColorRes`, `tag`, `enable = true` and `iconRes`. The other view models now read `rteManager.shareHost` as a property. The inbox fragment treats `DialogItemEntity` as generic over `ActionItemResponse`. So this file is simply out of step.

For the menu items, I map `titleColorRes` to `titleColorResId`, `tag` to `source` and `iconRes` to `iconResId`, and I keep the `ActionItemResponse` action ids and the drawables exactly as they are. I drop `enable = true` because the entity no longer takes it in that form. I still need to check that an item now counts as enabled by default, so these four entries don't quietly become disabled. The type argument should be inferred from `ActionItemResponse`, so I don't spell it out.

The refresh path has its own problem. In `doOnSuccess`, the null check `it.notification ?: return@doOnSuccess` sits inside the `copy` call within the `setState` lambda. That jumps out of an outer lambda from inside an inner one. It only works if `setState` is inline, and it hides the intent. I bind the notification first and return from `doOnSuccess` when it is null, then call `setState` with the bound value. With a null notification, `setState` is never called and the previous notification stays. With a non-null one, the state is updated as before.

I also need to check any callers in other files that read `tag`, `iconRes` or `titleColorRes` from these companion items. A test should check that each of the four items carries the expected title, colour, icon and `ActionItemResponse` id. It should check that the initial state's host comes from `shareHost`. It should also check that a successful response with a null notification leaves the state untouched.